The auth repository contract does not match what the app needs. Its suspend-style methods use untyped continuations, one carries an unclear suffix, and student registration asks for the wrong fields. Callers should be able to use plain, typed methods, and registration should collect the fields the student form uses.

Right now `FirebaseAuthRepository` declares each suspend-style method with a raw `Continuation`, so results are untyped. `sendPasswordReset_gIAlu_s` has a suffix that no caller would guess. `registerStudent` takes name, email, password, phone, parentName, parentPhone, address and studentClass. Kotlin code written against plain names like `sendPasswordReset` and `getUserProfile` probably cannot override or call these cleanly. The student, teacher, notification and admin repository interfaces have the same problems, so I'm fixing them together in the same style: `Continuation<? super AuthResult>`, `Continuation<? super User>`, and `kotlin.Result<kotlin.Unit>` where the old method had the suffix.

The new `registerStudent` order is name, lastName, email, password, fatherName, motherName, phone, className, batch. It drops parentName, parentPhone, address and studentClass. Because every parameter is a String, a caller can pass arguments in the wrong order and still compile. So the auth implementation and every `registerStudent` caller still need a careful look. A test should register a student and check that each value lands in the intended field. A second test should check that `sendPasswordReset` reports failure as a `Result` rather than throwing.